The launcher's home pager is built on in-house pager classes (BasePager, pager.OnPageChangeListener, PagerAdapterBase) and not on the standard AndroidX ViewPager. The page-change listener, adapter, pager subclass and transformer helper should all use the AndroidX ViewPager types, with page selection behaviour unchanged.

PagerChangeListener implements pager.OnPageChangeListener. Its scroll callbacks are empty, and onPageSelected calls AppUtils.onPageChanged and then touches themeManager. The other pager pieces move in the same step. CustomViewPager should extend ViewPager, HomePagerAdapter should extend PagerAdapter, AppUtils.getPageTransformer should return ViewPager.PageTransformer, and the drawer header's listener import switches too. If I moved only this listener, it would no longer match the interface the pager expects to register. So every file that refers to the old interface must switch at once.

Here the import becomes androidx.viewpager.widget.ViewPager.OnPageChangeListener and the @Override comments follow it. Only two of the three method signatures already match, since ViewPager's onPageScrolled also takes an int pixel offset, but the bodies stay as they are. One risk needs a look. PagerAnimationPage reflects on the fields "l" and "h0" by name, and those names probably do not exist on ViewPager. The empty catch would hide that. A test should check that selecting a page still calls AppUtils.onPageChanged, and that the scroller swap really takes effect.